The VOD details base fragment exposes a Java-style surface: subclasses implement a setter for the VOD id and a getter for the screen name. Several members that helper code in the same module needs are private: the IVI auth-params use case, the parent-control view model, and background loading. The authorization-choice view model is not reachable from the fragment at all, and the router cannot be replaced. Callers must also pass a watched position even when they want the stored one. I want idiomatic Kotlin properties, wider module-level access to these members, and an optional watched position.

Today DetailsFragment asks subclasses for two abstract functions, setVodId(vodId) and getScreenName(). In onCreateView the fragment reads a VodDetails parcelable under VOD_DETAILS_KEY from the saved state or the arguments. It pushes the id through setVodId and then assigns vodDetails. The analytics calls for card clicks, content-button clicks and the "content_button_show" event all read the screen name through getScreenName(). From Kotlin these read as accessors that were never turned into properties. Meanwhile vodDetails and continueWatchSecond are already abstract vars, so the contract is inconsistent.

I will make vodId an abstract var and screenName an abstract val. onCreateView then assigns vodId directly, and every analytics call site reads screenName. Every concrete details fragment has to change with this: each one must override vodId with both a getter and a setter, and screenName as a property. I still need to find every subclass and any outside caller of setVodId or getScreenName. Anything that reached them from Java would now see getVodId/setVodId/getScreenName as generated accessors, so those callers probably still compile, but I should check. isVodDetailInitialized stays a function, so a subclass that backs vodDetails lazily keeps that check.

The second need is access. Logic that belongs to the details screen is spread into helpers or extensions in the same module. Those helpers need iviAuthParamsUseCase, parentControlVM and loadBackground, which are private today. Making them internal rather than public keeps them out of other modules while letting that code reach them. I am leaving iviAuthParamsDisposable private, because its lifecycle belongs to the fragment.

For the authorization-choice flow I am adding an AuthorizationChooseViewModel obtained with by viewModel(), alongside guestViewModel and loginVm. The delegate is lazy, so the screen should pay nothing unless the flow touches it. The router becomes internal open so that a subclass can supply a different Router. I considered injecting the router through a constructor, but fragments are recreated by the framework, so an overridable property is the simpler route.

playVodOrTrailer gets a default of null for secondsWatched. The existing comment says only a non-null value replaces the stored position, so null already means "use what is stored". The default just lets callers write playVodOrTrailer(trailer) for that case. The edge case is overriding subclasses: they inherit the default and must not redeclare it. Any override that gave its own default needs a look.

A test should check that restoring from arguments with VOD_DETAILS_KEY sets both vodId and vodDetails from the parcelable, and that continueWatchSecond falls back to 0 without CONTINUE_WATCH_KEY. Card-click and content-button analytics should carry the subclass's screenName. A call to playVodOrTrailer without a position should start the player from the stored position and leave that position unchanged.